The account UI binding classes take their binding component as a type with the unclear name `u50`, imported from an unrelated `com.alipay.deviceid.module.support` package. They should accept the standard data binding component type instead. That lets them work with the data binding library's usual inflation paths and stop depending on that outside package.

Right now this content binding's public constructor takes a nullable `u50` and passes it to `ViewDataBinding.mapBindings` with an array size of 28. The private constructor also takes a `u50` and forwards it to the superclass. Nothing about `u50` relates to data binding, and the data binding library probably expects its own `androidx.databinding.DataBindingComponent` in these positions. I want both constructors typed as `DataBindingComponent`, imported from androidx. The view lookup, the slot order and the comments on divider slots stay as they are. Keeping `u50` and bridging it somehow would hold on to a dependency these bindings have no reason for.

The same swap has to happen in every sibling binding in the module, such as `LoginHelpBinding`, `IdCardVerifyBinding`, `MobileCodeBinding` and `NickNameBinding`, so they stay consistent. I still need to check that each superclass constructor accepts `DataBindingComponent`. I also need to find any callers that build or pass `u50` instances and update them. A test should inflate the layout with a null component and confirm that the fields, including `viewLine5` from slot 17, resolve to the expected views.